The page list adapter still takes its click callback as the old generic adapter-callback type. The document adapter takes the unified document click listener. Hosts that wire up both adapters have to implement two interfaces for the same document clicks. The page list adapter should accept the same single listener type.

Right now PageListAdapter stores a com.vellaza.baselib.ui.AdapterCallback in its callback field, and its constructor takes one. DocumentAdapter is moving to com.vellaza.baselib.ui.OnDocumentClickListener in place of DocumentListener. Its ResourceIds references are also being switched to R at the same time. That leaves two different callback contracts for what is essentially the same event, a document being tapped. I want both adapters to depend on one interface. Then a fragment or activity hosting a page list, with documents nested under each PageListTemplateDataItem, passes one listener through. I considered keeping AdapterCallback and making it extend the new interface. That would keep two names alive for no benefit, so I am swapping the field and constructor parameter types fully qualified, the way they are written now.

Every place in this adapter that invokes callback must use a method that OnDocumentClickListener actually declares, and I still need to check those call sites. Every caller constructing PageListAdapter must now pass an implementation of the new interface. Those callers probably need their implements clauses updated. A test should confirm that tapping a document row in a page item reaches the listener with the correct DocumentList.